The Robolectric job tests (forum, publish, group, detail and others) start and stop the stub motor server around every single test, which makes the suites slow. Each suite repeats the same setup boilerplate. Shared helpers are scattered: other packages reach into a forum-package helper class and a home-package screen helper, or keep private copies of the same store lookups. I want the stub server to run once per test class, and all shared test helpers to live in one common place. Tests must still pass whatever order they run in, even though server data now carries over between tests.

Today every job test class has a @Before that calls MotorServer.start() and an @After that calls MotorServer.stop(). Each test therefore gets a fresh server with a freshly seeded Store, and that is what lets assertions like "the post has exactly 2 replies" hard-code their numbers. DetailActivityTest also calls RuntimeEnvironment.getApplication() in its setup and keeps a private rows helper that searches the Store. The forum tests, and the publish and group tests that borrow from them, use ForumTesting.shows, awaitRecord, runStartedService and picture. The detail test uses Screens.open and Screens.awaitText.

Restarting the server for every method is wasteful. The repeated @Before/@After pairs are the same in every class, so I'll replace them with a single class-level JUnit rule, MotorServerRule, declared as a static @ClassRule. JUnit already handles the lifecycle for that. A shared base class would be the other choice, but the tests already use @RunWith(RobolectricTestRunner.class) and a base class would tie them to one hierarchy. A rule is lighter and composes better. At the same time I'll move the ForumTesting and Screens helpers into Await, which every test already imports. That keeps the publish, group and detail tests from depending on a forum-package class, and they can drop the imports they only needed for that, such as MotorHttpClient.

The real cost is shared state. With one server per class, rows written by one test stay in the Store for the next. In ForumJobsTest, replyToPost adds a reply to thread 501, and the host-only test adds a host reply to 501 too. So aPostOpensWithItsReplies can no longer assume one reply, and the "all replies" and "both replies" checks can't assume two. Instead of hard-coding counts, I'll count the expected replies from the Store with a lookup like Await.find("forumReplies", "tid", 501) and wait for the adapter to match. JUnit's method order isn't the declaration order, so every test has to hold whichever test runs first. A few things still need checking. The host-only filter still expects exactly one item, and that holds only if nothing else adds a host reply to 501. The first-reply message check relies on the seeded reply staying first. The forum list's count of 2 relies on the newly published thread, with fid 3, not showing in that list. I should confirm all three.

Sign-in is the other leak. Tests call Await.signIn, and replyingWithoutSigningInOpensTheLogin needs a signed-out user. I'll add a @Before in ForumJobsTest that calls Await.reset(), so each test starts signed out whatever ran before it. The other classes probably need the same if any of their tests assume a signed-out user; I still need to check each one.

Other places need updates as well. The publish and group tests swap to the Await helpers. DetailActivityTest drops its private rows helper and the Screens calls, and its early getApplication call, which the rule or Robolectric probably makes unnecessary. ForumTesting and any other test files that use it or Screens need the same migration before those classes can go. MotorServerRule has to start the server before the first test and stop it after the last, even when a test fails.

For verification, I'll run each class as a whole and also each method alone, and the result should be the same. Count assertions should be derived from the Store, not from the seed. The sign-out test should still end up at LoginActivity when it runs after a test that signed in.